On large screens and in landscape mode, the row and column reported for a tapped subcategory are wrong, because the mapping assumes three items per row. The reported position should match the grid actually displayed. Separately, the small-ads list's scroll listeners pile up each time the view holder is rebound.

The click handler turns the grid index into a row and column with `position / 3` and `position % 3`, both 1-based. Those `firstposition` and `secondposition` values go on to `handleVirtualCategoryClick` and probably to tracking or navigation, so they have to reflect the real layout. When the grid shows more columns, the hard-coded 3 gives a wrong row and column. I'll compute the column count with the same condition that probably sets the grid's span count, `DeviceUtils.isLargeScreen(context) || landscapeMode`, giving 6 or 3. Then I'll use that count for both the modulo and the division, and update the comment to say it. Sharing one helper between layout and click code would be cleaner, but the span setup still needs a look. A test should check that position 5 gives row 2, column 3 with three columns and row 1, column 6 with six.

Separately, `smallAdsList.addOnScrollListener` runs on every bind without removing earlier listeners. Listeners build up and fire more than once per scroll. I'll call `clearOnScrollListeners()` before adding the new one. That assumes no other code attaches scroll listeners to that list, which I should check.